On the barge check container screen, sorting the container list by voyage, berth location or ETB crashes when any container has no value in that field. The sort code compares these fields directly, so a single missing value throws and the screen fails instead of showing a reordered list. Sorting should always work. Containers missing the chosen field should appear after all containers that have it, the same way the container-number sort already treats missing numbers, so users get consistent and predictable ordering.

Right now the voyage, berthLocation and eTB sorts each use an anonymous Comparator that calls compareTo directly on the first container's field. The existing comment above the voyage sort even says these are compared without a null check. If bc1's field is null, the call throws a NullPointerException. If only bc2's is null, String.compareTo still fails on the null argument. Either way Collections.sort aborts and adapter.notifyDataSetChanged is never reached. The cntrNo sort apparently already puts nulls last, so that is the behaviour I want to match.

I'll add one small static helper taking two Strings. It returns compareTo when both are non-null, 0 when both are null, and puts a lone null after the non-null value. The three comparators then become one-line calls to it, and the comment gets updated. I'm not using Comparator.nullsLast because it probably needs a newer Android API level than this project targets. A shared helper also keeps three hand-written null checks from drifting apart. I'll keep the helper package-private static so a plain unit test can reach it without a Fragment. I still need to check how the cntrNo comparator orders nulls, to confirm the two really match.

A test should pin down four cases: both null gives 0, null first gives a positive result, null second gives a negative result, and two non-null values give the same sign as String.compareTo. A list sorted through one of the comparators with mixed nulls should come out with the non-null entries in order and the nulls at the end, without throwing.